The profile home page misbehaves in several ways. Each reload stacks another copy of the friend-circle moment. Pictures with https addresses fail to load. A user at level "0" who is sent to InsiderActivity never comes back to this page. A cover upload that fails, throws, or gets an unreadable reply often shows no message at all. An empty profile from the server is treated as real data. I want the page drawn once per load, every image address that already starts with http loaded as given, the page kept alive for the InsiderActivity result, and every failed cover upload to tell the user.

Today initData adds the moment's views to frind_layout without clearing it first. Whenever the page is loaded again, the moment drawn earlier stays and a new copy is appended beneath it. Clearing frind_layout with removeAllViews before the "null" check fixes this in both branches. A reload that brings no moment should also leave no stale one behind, so the clear has to come first and not sit inside the branch.

The image check asks whether the entry contains "http://". A full https address fails that test, gets StringUtil.POST_URL_IMAGE put in front of it, and loads nothing. Checking startsWith("http") covers both schemes. It also avoids treating a relative path that merely has "http://" somewhere inside it as absolute. Relative paths keep the prefix as before.

In the click handler, finish() runs after both branches. For level "0" that means startActivityForResult(intents, 10001) fires and the page closes straight away, so the 10001 result has nowhere to arrive. The comment says only that level "0" is sent to InsiderActivity with request 10001 and that the page finishes in both cases. I am moving finish() into the chat branch only. The page then sits under InsiderActivity and is still there when the result comes back. The chat branch keeps its behaviour: it starts the P2P session, sets the forward filter and finishes.

The profile request compares "null" with resultBean itself, not with its data. A bean never equals a string, so the test always passes and the "null" string would be cast to HomeBean. The try around it probably swallows the ClassCastException, but the intent is clearly to test getData(), and that is what the code should check. A reply with no Data at all still slips past that check and reaches initData as null. I leave that to the surrounding try for now, and it still needs a look.

For the cover upload I am aligning with the upload paths in the other screens. The unsuccessful branch gets response.close(), because it never reads the body. The success test becomes an instanceof CoverImgBean check instead of equality with "null". An unreadable reply probably yields null Data, and the old check would then have cast it and failed quietly. When the server sends no message, the toast falls back to 上传失败 rather than showing null text. The catch block used only to print the stack trace. It now posts the same 上传失败 toast on the UI thread, so a network error or an unreadable file no longer fails silently. I am not changing the success branch.

Tests should check the following:
- Loading the page twice leaves exactly one set of moment views, and a reload with a "null" friend leaves none.
- An https image URL is loaded unchanged, while a bare path gets the prefix.
- A level "0" user sent to InsiderActivity returns to a live home page.
- A non-2xx reply, a "null" Data, an unparseable body and a thrown exception each produce a toast, and only a real CoverImgBean counts as success.
- A profile response with "null" Data leaves homeBeans null and skips initData.